Connection-state updates in the phone-verification flow still go through static calls on ConnectionStatus, while the rest of the network layer is moving to a single shared connection-status instance. These updates should go through that instance so every request path reports connectivity to the same place and it can be observed and swapped consistently.

Right now PhoneVerifyCoroutine calls ConnectionStatus.ensureConnected() when a response succeeds, and ConnectionStatus.setConnected(false) in two failure cases. One is when the status already reads offline, where it reasserts the flag and skips the ping. The other is when ping() fails. The same calls appear in TokenLoginCoroutine, LoginCoroutine, CategoryLoader, VerifyEmailPin, LoadVodSingleAction and EmptyResponseJob, and PrefsStore.isLoggedOut() is used in the same static way. The mutating methods are probably moving onto a shared instance, so I am routing each update in this file through ConnectionStatus.shared. That seems better than wrapping the calls locally, because every caller ends up on one instance.

I leave the ConnectionStatus.connected reads as they are. That means I still need to check that the type-level flag reflects what the shared instance sets. If it does not, the offline short-circuit and the retryAction clearing after ping() would read stale state. A test should pin down three things. A success marks the shared instance as connected. A failed ping sets it to false and keeps retryAction. The already-offline path reasserts false and never pings.